The request builders use mismatched names for the same steps. Some override createRequest and fillRequest, one overrides fillParams, and payloads are read through getContent or getData in some places and through getBody or getRequest in others. The wanted outcome is one consistent naming across the base builders, the envelope and the password request types, so that subclasses read alike and implementing a new builder is less error-prone.

ChangePasswordRequestBuilder overrides createRequest to return a MessageBuilder for PasswordChangeField. It also overrides fillRequest, which casts envelope.getContent() to PasswordChangeRequest and puts the username and the new password from getData(). No old password is sent. Sibling builders have the same hooks under other names: PasswordChangeRequestBuilder uses fillParams, and PasswordChangeMapper already reads getBody. I am settling on newMessageBuilder and fillBuilder for the hooks, getBody on ResponseEnvelope, and getCredentials on the password request types, because getBody is already in use elsewhere.

Because these are overrides, the base-class signatures in ChequeRequestBuilderBase and BaseRequestBuilder probably have to be renamed in the same step. Otherwise @Override fails to compile, or worse, a stale name silently stops being called. The same applies to every subclass, including builders I haven't opened. The behaviour must not change. A test should check that this builder still puts exactly CUSTOMER_ID and NEW_PASSWORD from the credentials, with no OLD_PASSWORD. It should also check that a body of the wrong type still fails the cast.